BaseActivity and LocationSettingsRequestActivity never get their dependencies. When either activity starts, its account service and HAR repository fields stay empty, and the location settings screen also lacks its location repository. Screens built on these base classes then fail as soon as they touch those fields. The activity-level component should inject both activity types. The HAR repository should be available app-wide as a single shared instance, so every activity sees the same one. This matters because nearly every screen extends BaseActivity, so the gap affects most of the app.

Today the singleton component wires up the chat, location and region repositories, each as a singleton built from `harApiProvider` and similar providers. It has no binding for `HarRepository` at all. The activity component implements the usual Hilt entry points and `GeneratedComponent`, and it exposes builder entry points for fragments and views. It has no way to inject a `BaseActivity` or a `LocationSettingsRequestActivity`. So whatever asks the activity component to inject those activities has nothing to call, and their fields stay null.

There are two gaps to close. First, the `HarRepository` dependency needs a provider. I'll add one in the singleton component, built the same way as `RegionRepositoryImpl`: a `HarRepositoryImpl` wrapped in `singleton(...)` and fed from `harApiProvider`. Keeping it singleton-scoped matches the neighbouring repositories and means the base activity and the location activity share one instance. Second, the activity component should implement the two injector interfaces from the ui.base package. Each `inject` method creates the matching members injector from the singleton component's providers and applies it to the activity.

I prefer going through `BaseActivityMembersInjector` and `LocationSettingsActivityMembersInjector` over assigning fields directly in the component. The members injectors already hold the field knowledge. Their doc comment warns that the field names don't match the provider names: the session goes to `userRepository2` and the preferences go to `abaRepository2`. Writing the fields inline would duplicate that mapping and break quietly the next time a field is renamed. The component should only hand over providers.

Argument order is the main edge case. `BaseActivityMembersInjector.create` takes the account service provider and then the HAR repository provider. The location variant adds the location repository provider as its third argument. Mixing them up would either fail to compile or, if the types lined up, inject the wrong object, so I'll check each `create` signature before wiring it. The providers are passed unresolved, so nothing is built until injection happens. The `HarRepositoryImpl` lambda runs once on first use. Alongside this, the Hilt base component classes now implement the `HiltWrapper_` entry-point variants of the activity-retained manager interfaces. That still needs a look to confirm the generated component declarations line up with those types.

A test should start each activity and assert that the account service, the HAR repository and, for the location screen, the location repository are all non-null after injection. It should also check that the HAR repository in a `BaseActivity` is the same instance as the one in a `LocationSettingsRequestActivity`, which pins down the singleton scope. Finally, it should verify that the values land in `userRepository2` and `abaRepository2`, not in some other field.